Inventory quantity updates against Cassandra partition tables do not write correctly. The increment, the optional AvailabilityType and the partition and clustering key values do not land on their intended markers, so the update fails or touches the wrong row. Each value should bind to its own marker, in the order the prepared partition statement expects, whether or not AvailabilityType changed.

For each changed entity, the code gets or builds a prepared statement from getPartitionPreparedStatement, cached in uniquePreparedStatements by changedAttrs. It then calls ps.bind() with no arguments and feeds values in one at a time through repeated bs.bind(value) calls. I understand the driver's varargs bind to assign its values starting from the first marker on every call, though that is worth confirming against the driver version in use. If so, each call overwrites marker zero. Only the last value passed ends up bound, and the quantity and key markers stay unset or wrong. The order of the values is already correct, as the existing comment says. The problem is how they are handed over.

I will keep the same ordering logic but collect the values into a List and call ps.bind once with the whole array. I could also set each marker by index with a running counter, but one bind call is simpler and keeps the order in a single place that matches the comment. The number of values still has to match the markers in the cached statement. That holds because the AvailabilityType branch uses the same changedAttrs key that selects the statement. Attribute values may be null, and those should still take their position in the array. I also need to check that List and ArrayList are imported. A test should cover the cases with and without AvailabilityType, using tables that have more than one partition key and clustering column, and check the value bound at every marker position.